The local names in UpdateCategoryTask are vague. "mainObj" holds the parsed MasterJson, and "flag" holds the row id returned by an image insert, not a boolean. This makes the code misleading to read. Names should say what they hold and match the ones the sibling storage tasks and services use, without changing behaviour.

In doInBackground, params[0] goes into mainObj. It is null-checked, and then getCategories() is called on it. Further down, the result of dataSource.insertImage(imgInfo) is a long stored in flag and logged under "image inserted :". Calling it flag suggests a success marker, but insertImage returns a long, probably the new row id (or -1 on failure). I'll rename mainObj to masterJson, the name I'm giving the same MasterJson in StoreMasterJSONAsynTask and StoreIconBannerService. I'll rename flag to img_id, which keeps the underscore style of nearby names like actual_type and actual_url.

This is a pure rename, so behaviour, the null check, the log tag and the log output stay the same. There is no new test to write beyond confirming it compiles. The same kind of cleanup is happening in DbDataSource, StoreStickersService and the other tasks. I should check that no leftover reference to the old names remains in this file.